When a push carries a link or a store package that needs confirmation, the confirmation dialog appears again each time the activity resumes, because the push remains pending until the user answers. Pausing and resuming the app before answering therefore leaves duplicate dialogs stacked on screen. The wanted behaviour is that each confirmation-requiring push shows its dialog only once, while the dialog already open keeps waiting for an answer.

Today, when a UrlAction or a package action requires confirmation, the handler calls showMessageDialog with an OpenUrlClickListener or OpenStoreClickListener and returns cancelPush as true. The push stays pending until that dialog is answered, and it is dispatched again on every resume, so every resume builds one more AlertDialog for the same action. My fix is to have the handler remember the action it last asked about and skip the dialog when the same action object arrives again. I compare by identity, not equality, because the dispatch probably hands back the same pending instance. A new push is a different object, so it still gets its own dialog. The plain handle path that uses IgnoreClickListener stays as it is, since that path is not the one looping on resume.

One edge case is a single remembered field. If two confirmation pushes alternate, each would be asked again, but only one can be pending here. I also rely on the handler instance surviving across resumes; I need to check that it does. The test should deliver a URL push, capture the confirm dialog, pause and resume the activity, and assert that the latest dialog is still that same one. Clicking positive should then still start the view intent for the URL.